When a game does not set a package id in code and relies on juhe_config.xml, the SDK's heartbeat reports to /api/client/heart_log carry an empty or null package_id. Every other request finds the configured id. The server therefore cannot tie online and offline heartbeats to a package. Heartbeats should always carry the same package id as the rest of the SDK.

The job tests should also pin down two more behaviours. An optional update (type 1) must be closable. The user-center check must report false when the server turns the forum off for the package.

The heartbeat helper in JuHeUtils builds its form from the static packageId field directly. That field is only filled when the game sets an id itself. The fallback to juhe_config.xml lives in getPackageId(Context), and the heartbeat path has no Context to pass, so a config-only game sends whatever the field holds, probably null. One option is to thread a Context through every heartbeat caller, which touches many call sites. Another is to copy the config value into the field. I'd rather have getPackageId remember the application context each time it runs, in a new static field. The heartbeat can then call getPackageId with it and get the same resolution as every other request. Using the application context rather than the caller's Activity avoids holding onto an Activity.

One edge case is a heartbeat sent before anything has called getPackageId. The stored context would then be null. I expect init always resolves the package id first, but what getPackageId does with a null context in the config path still needs a look.

In the job test for the heartbeat, besides seeing status=1 and status=0 on heart_log, I'll wait until the server has seen a heart_log request containing package_id=1001, which fails today. I'm moving the optional-update check from JuHeRulesTest into job3. It uses update type 1, opens JuHeUpdateView from the started intent, and asserts the close button shows and finishes the view. job16 then adds package 1001 to the server's forum-off set and expects CheckShowUserCenter to report check:false.